In PackageDetailDirections, the boolean getters on the generated navigation actions crash with a NullPointerException whenever their flag was never set explicitly. The affected getters are isInsideViewpager, isFromOnetimeList, isOneTime and isDestinationRequired. equals, hashCode and toString call these getters, so even comparing or logging an action can blow up. getArguments already treats a missing flag as false. The getters should do the same, so that an unset flag reads as false and never throws.

Each of these getters takes the value out of the arguments map and casts it straight to a Boolean before returning a primitive boolean. When the key was never put into the map, get returns null, and the implicit unboxing throws. For is_inside_viewpager nothing ever puts the key in, so that getter throws every time. The others throw unless their setter ran first. getArguments, by contrast, falls back to false for a missing key, so the getters disagree with what actually goes into the bundle. The existing doc comments already spell out this trap, which tells me it is known and not intended.

I could seed the defaults into the map when the action is built, but that would change what containsKey reports and probably what getArguments writes. Comparing with Boolean.TRUE.equals keeps the map untouched and maps both null and false to false. An explicit true still reads as true. The same pattern appears in MySimDirections and KycDetailFragmentDirections, so I am changing them the same way and rewording all the comments to say that an unset flag reads false. A test should build each action without calling any setter and check that every getter returns false. It should also check that equals, hashCode and toString no longer throw, and that setting a flag to true reads back true.